The player contracts (MediaPlayer, PlaybackController and the concrete players) now expose things like play state, position, player type, typology and preparedness through functions instead of properties. MediaPlayerManager still reads them as properties, so it no longer compiles against those contracts. It needs to be brought in line so the media layer builds again, with unchanged behaviour for registration, autoplay configuration, play state, position and type support.

MediaPlayerManager reads several members of MediaPlayer as properties. In init it reads `type`, `findPlayerByType` and `supportsPlayerType` compare `playerType`, `configureTypology` passes `typology` into `TypologyFeatureFlag`, `isPlaying` reads `isPlaying`, and `getCurrentPlaybackPosition` reads `currentPosition`. The MediaPlayer interface now declares `isPlaying()` and `getCurrentPosition()` as functions. Implementations override `getPlayerType()`, `isPrepared()` and `getType()` as functions too. Property access no longer resolves against them. I'm switching each access to the matching getter call: `getType()`, `getPlayerType()`, `getTypology()`, `isPlaying()`, `getCurrentPosition()` and `isPrepared()`. I'm not adding Kotlin properties back on the interface, because the other files have already committed to functions.

The semantics must not move. The init loop still skips players whose type is null. `isPlaying` still falls back to false when there is no current player. `supportsPlayerType` still counts only prepared players, while `findPlayerByType` ignores preparedness. Autoplay is still set once from the typology's feature flag. I still need to confirm that `getTypology()` exists on MediaPlayer, and I should search for any other property-style accesses left in this class or its callers. A test should check three things. A player with a null type is not registered. `supportsPlayerType` returns false for an unprepared player such as AudioLocalPlayer, whose `isPrepared()` is false. `setAutoPlay` receives the flag value for the player's typology.